The stock alert view model no longer lines up with the models it works with. The alert tips data, the technical settings model and the warning request beans now use different property names: the tips id, the technical switch, the per-section delete flag, the pre/post-market flag and the whole-alert remove flag. The view model still uses the old names, so the stock alert screen does not build. I want it to work against the current models again, with no change in behaviour. Tips visibility, the save-button report, and the delete and remove flags sent when saving an alert must all behave exactly as they do now.

Right now StockAlertViewModel reads and writes several model properties by their old names. setAlertTips shows the tips again only when the incoming alertId is non-zero and differs from the stored one, or when nothing is stored yet. The save-button report and the technical event rule both read technicalFlag on the technical model. When it builds the save request, the view model sets del on the event, quotes and indicator sections. It also sets beforeAndAfter from the quotes model's live value, and finally sets remove on the top-level operate data. The models now expose these as id, isTechnical, isDel, isBeforeAndAfter and isRemove, so each of those accesses has to follow.

The cause is only the renaming in the models. The nearby view models are being moved to their models' new names the same way, for example the option alert one. So I'll update the call sites here and not add compatibility getters under the old names in the model classes. Keeping two names for the same flag would invite someone to set one and read the other.

What matters most is that the logic stays identical, character for character, apart from the names. The tips check keeps its three parts: the id is non-zero, the stored value is null, or the stored id differs. That way, sending the same alert again after hideTips keeps the tips hidden. isDel on the quotes and indicator sections stays tied to whether each rule list is empty, and on the event section it stays tied to the remove flag computed from the six event rules. The top-level isRemove is still the indicator rules empty AND the warning rules empty AND that same remove flag. The report still passes the technical switch through orFalse, and the technical event rule is still "on" only when the value is exactly true.

One thing I want to check is the bare remove used inside the apply blocks. It has to resolve to the enclosing local flag and not to a member of the receiver. The bean's property is now isRemove, not remove, so the name inside the top-level apply should still point at the local. I'll confirm the same holds in the RulesBean block, where a remove property on the rule bean may still exist.

The other thing to look at is serialization. If these beans go to the server as JSON and the Kotlin names changed from del to isDel, or from remove to isRemove, the wire keys could change too unless they carry explicit serialized names. I need to look at the bean definitions to make sure the request body the backend receives is unchanged. Otherwise a rename that compiles cleanly could silently break saving alerts.

A test should pin down the tips visibility rules in three cases: id 0 never shows the tips, a new id shows them, and the same id after hiding keeps them hidden. It should also pin down the save payload for each combination of empty sections. That means checking isDel on each section, isRemove on the whole alert only when all three sections are empty or switched off, and the serialized key names against the current server contract.